The serializer for AdminSetAdminRequest has imports and an encoder assignment that need fixing. Several imports point at bare packages that don't resolve: runtime.Intrinsics, serialization.*, internal.* serializers, app.codec.AbstractEncoder and decoding.CompositeDecoder. The serialize method also assigns the result of beginStructure directly to an AbstractEncoder. The class should resolve against the real Kotlin and kotlinx.serialization runtime types and encode the same way the sibling data classes do.

Right now the file imports Intrinsics from runtime, Serializable and UnknownFieldException from serialization, and the plugin-generated descriptor and the String, Boolean and GeneratedSerializer classes from a bare internal package. Those should come from kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal. CompositeDecoder belongs in kotlinx.serialization.encoding. AbstractEncoder is imported from app.codec, but the related data and sources files are switching to codec.AbstractEncoder, so I'll point at that. GeneratedSerializerHelper stays under internal or serialinternal in the other files too, so I'm leaving that import alone. Its location still needs a look.

In serialize, the value from encoder.beginStructure is assigned straight into an AbstractEncoder variable. I'll follow the pattern the neighbouring serializers are switching to instead: wrap it with new AbstractEncoder(...) and pass that wrapper to write and endStructure. I could have retyped the local to whatever beginStructure returns, but write expects an AbstractEncoder and the other files are being changed to wrap as well, so wrapping keeps things uniform. This fix has to be repeated across the sibling data and party classes. A round-trip test should encode an AdminSetAdminRequest and decode it back, checking that fields and the Boolean flag survive and that endStructure runs on the wrapper.